Several activities read their launch extras through a private method called getParams_2. The name does not say what the method does, and the "_2" suffix suggests a second version. Readers have to open each one to learn that it reads the intent parameters. Give the method a clear, consistent name in every activity without changing behavior.

In Activity_MemberPlay, onCreate calls getParams_2 right after prepareActionBar and before showGuideDialog. The method reads the intent and sets the `from` field. `from` defaults to 3 when the extra is absent and stays 0 when there is no intent at all. The guide dialog's buttons depend on `from` already being set. The same pattern, under the same unclear name, appears in the register, set-password, image-detail, save, webview, find-password, register-step2 and start activities. In each one the method reads extras or, in MemberSave, just loads data. I'm renaming it to getIntentParams everywhere. Dropping the suffix in favor of a descriptive name keeps the call sites readable. A shared base-class method would not fit, because each body differs.

This is a pure rename. Call order must not move, because showGuideDialog here and initView in Activity_Start rely on fields this method sets. Comments that name the method need the same update. Activity_SetPassword's version is public, so I'll probably check for any outside callers before renaming it. Beyond compiling, a test should pin down that `from` still comes out as 3 with no extra and that the dialog still passes it on.